GuestHeaderUiFactory cannot be obtained through dependency injection, so whoever needs it has to construct it by hand with a StringProvider. It should be injectable like the other profile header mappers and factories, and it should build the Guest model with that model's current field names.

Right now GuestHeaderUiFactory has a plain primary constructor that takes a StringProvider. The DI graph cannot create it unless a module supplies it, so callers probably wire it by hand. Its create() builds ProfileHeaderUiModel.Guest with a title and a loginButtonText argument, and both texts come from localisation keys. The sibling classes, such as AuthorizedProfileHeaderUiMapper, BoxStatusMapper and AvatarLettersMapper, are getting @Inject constructors in the same pass. The cleanest fix is to annotate this constructor too, rather than add a provider method for every class.

The Guest model's button field is now called buttonText, so I rename the named argument to match. The title argument and both localisation keys stay as they are. I still need to check for any hand-written construction or @Provides method for this factory that would now clash with the injected binding. A test should confirm that create() resolves "settings.label.signup.encouragement" into title and "settings.button.combined.loginsignup" into buttonText.